The theme-change hook on the question fragments is named as if it shows or hides the answer, but it actually switches night mode on or off. The callback parameters in the exercise activities are also named vaguely. This misleads anyone working on theming. The names should say what the code really does, with no change in behaviour.

In PracticeDailyAct, the settings callback onNightModeChanged receives a flag called isChecked. It swaps the set_up icon between the night and day drawables. It then calls applyFragmentState with fontSize 0, and that method forwards the flag to fragment.setAnswerVisible. In the fragments, the body of setAnswerVisible restyles ll_answer, question_reference_answer and related views for night or day. It never shows or hides anything. The parameter names, isChecked, isChange, show and isVisibleToUser, hide this. So the fix is a rename, not new logic.

I'm renaming the abstract method in BaseQuestionFragment to applyNightMode. Each override in the single, multiple, judge and answer fragments changes to match, along with every caller: PracticeDailyAct, ChapterExercisesAct, MineCollectionOrRecordAct, MockTestAct, the fragments' own lifecycle calls, and comments that name the old method. I'm also renaming the callback flag to isNight. Behaviour must stay identical, so the compile is the main check. QuestionMultipleFragment still passes isAnswerVisible() into it, which probably needs a separate look. A test should confirm that a theme toggle still restyles the current page.